Several fragments toggle between a list and an empty-state view by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The quiz list, like the others, should state visibility intent readably, with no change in what users see or in how the screen behaves.

In QuizListFragment, when the quiz list is null or empty, the code makes the empty layout's rootLayout visible, hides recyclerView, and sets the message "No Quizzes". Otherwise it hides the empty layout, shows recyclerView, and builds a new QuizAdapter. All of this passes raw 0 and 8, which are the values of View.VISIBLE and View.GONE. Behavior is correct, but the literals hide the intent, and a 4 (INVISIBLE) mixed in by mistake would be easy to miss. I'll swap each literal for the named View constant. The values are identical, so nothing about the behavior moves.

I'm not adding a helper like showEmpty/showList. Several sibling fragments (StudyMaterialFragment2, CourseListFragment5, FreeCoursesFragment2, TelegramFragment3, PurchasedTeachersFragment) need the same literal cleanup, so a plain constant swap keeps things consistent. TelegramFragment3's Toast duration 0 becomes Toast.LENGTH_SHORT in the same spirit. View probably needs an import here. A test only needs to confirm that an empty list shows the empty state and a non-empty list shows the recycler.